Turning off the hotspot can crash the caller: if the hotspot state does not return to 0 within the 3-second wait, the method throws a timeout exception instead of reporting failure. It should return false in that case, so callers can handle it normally.

The method asks the AP controller to stop tethering, then polls instance.wifiState every 100ms inside withTimeout(3000). It returns true as soon as the state reads 0, and false only if all 1000 iterations run. But 1000 iterations of 100ms far exceed 3 seconds, so the loop never reaches its own false. The timeout always fires first, and withTimeout throws TimeoutCancellationException. That exception propagates to callers that expect a Boolean, and it is probably mistaken for cancellation of their own coroutine.

I could catch TimeoutCancellationException around the block. Switching to withTimeoutOrNull and mapping null to false with the elvis operator is cleaner, and it keeps the early true and the trailing false intact. The iteration count could also shrink to match 3 seconds, but that is unnecessary once the timeout yields false. A test should fake a wifiState that never becomes 0 and assert the method returns false without throwing. It should also assert that a state reaching 0 yields true.